The utility class in com.facebook.internal is named l1lllll_2, and its toast and pending-intent helpers have names like iIlllI1 and lIIII. That hides what the calls do at every error path, such as the failed wallpaper load here. Every caller should read clearly, and behaviour should not change.

In WallPaperFragment's failure path, the code picks an error string resource (R.string.jt in one branch) and passes it to l1lllll_2.iIlllI1. It then dispatches a LOAD_FAILED_EVENT with the tag. From the callers across the app, iIlllI1 clearly shows a toast for a string resource id. Another method, lIIII, takes an application and an intent, and its result goes to ShortcutHelper.pinShortcut, so it probably builds a broadcast PendingIntent. The names are unclear, so I am renaming the class to AppUtils, iIlllI1 to showToast and lIIII to broadcastPendingIntent. I am not adding a wrapper beside the old names, because two names for one thing would keep the confusion.

Because this is a rename, every import and call site has to move in the same step. That includes fully qualified calls such as the one in PageClickListener. The resource ids and the event dispatch stay as they are. The real check is that the project compiles with no remaining reference to l1lllll_2. Any other methods on the class still need a look.